The hospital info screen crashes when the selected patient is null while the patient list loads, for example before a default patient is chosen. The department rows also stack duplicate tiles each time departments reload. The screen should still show the patient list and stay logged in, and show departments once.

In the patient-list success path, the code adds the placeholder "添加就诊人" entry and then reads patient.getPcode() to set Common.pCode. When no patient has been picked yet, patient is null and this throws. My fix: right after the placeholder is added, if patient is null, hand patientList to pAdapter, call setLogin(true), and return, skipping the pCode assignment and whatever follows it. I return early rather than wrapping only the getPcode call because the code after it probably assumes a real patient too. That still needs a check to confirm.

In the department callback, tiles are appended to llDepartmentLineOne and llDepartmentLineTwo on every success without ever clearing them. So a second load, say after a refresh or login change, duplicates them. I clear both containers before rebuilding. Tests should cover a null patient not crashing while the adapter still gets the list, and reloading departments leaving one set of tiles laid out by the row-split rule.